The update check mis-reads the server's version string. It takes the major, middle and last numbers from fixed character positions, so a version such as "3.10.2" or "3.3" is parsed wrongly or fails. Users may be offered an update wrongly, or miss one. Version strings of any length should compare correctly.

Right now the server version is parsed by slicing single characters: positions 0, 2 and 4 become versionServerHeader, versionServerMiddle and versionServerLast. That only works when every part is exactly one digit and there are three of them. For a string like "3.10.2", substring(2, 3) gives "1" and substring(4, 5) gives "." and that parse throws. For a short string like "3.3", substring(4, 5) runs past the end. Either way the surrounding try block catches it, or the comparison runs on the wrong numbers, so the update prompt is unreliable.

I'll split on a literal dot (escaped, since split takes a regex) and parse each part. A missing middle or last part defaults to 0, so "4" or "3.3" still compares sensibly. The client side still slices the hardcoded "3.3.1" by position. It works for that value but should probably get the same handling later. A test should cover "3.10.2", "3.3", "4" and the plain "3.3.1" case.